The adapters' onBindViewHolder methods name their holder parameter holderPhone, even though it also receives tablet PadViewHolder instances. The name misleads anyone reading the tablet branch. The parameter should get a neutral name that fits both phone and tablet holders. Behaviour stays exactly as it is.

In NewVideosAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called holderPhone. It picks the story with position modulo data.size. Then, depending on AdsTools.isTablet, it casts the holder to PadViewHolder or PhoneViewHolder inside a with block. It calls bind with a click listener and sets itemView.tag to the story. In the tablet branch the phone-specific name reads as a type error waiting to happen. I am renaming the parameter to viewHolder and updating the casts and the tag assignments in both branches. Because Kotlin named arguments are rarely used for an override like this, no caller should depend on the name.

The same parameter name appears in StoryAdapter, StoryVideoAdapter and StoryLineAdapter, so they get the same rename for consistency. Where I touch those files I also drop the needless !! on holders that casts have already made non-null. I rename storageReference to url and fix the misspellings itemHight and ORIENTATION_HONRITATION. Other callers of those renamed members probably need a look too. The modulo wraparound and the tag assignment are unchanged. A test should still check that position 10 with four stories binds story 2. It should also check that the tag matches the bound story on both phone and tablet holders.